The province position table in Province is named __positions, with a double-underscore prefix and an awkward spacing of the array brackets. That doesn't fit Java conventions and makes every caller harder to read. It should carry a plain, conventional name, and every reference should use it.

MainActivity reads Province.__positions in four places. It loops over the array's length and skips null entries, since the table is indexed from 1. It makes an OverlayItem titled with the index for each non-null GeoPoint. It centres the map on entry 1 at zoom 6. MainActivityTest reads the same field to check the marker at index 47 against entry 49 and the map centre against entry 1. The double-underscore name is unclear and out of step with Java style, so I'm renaming the field to positions. I'll also tidy its declaration to GeoPoint[] while I'm there.

This is a pure rename, so behaviour stays identical. The loop bounds, the null check, the titles and the centre all still work off the same array contents. Every reference has to move together or the build breaks: the declaration in Province, the four uses in MainActivity and the assertions in MainActivityTest. I should probably search the rest of the project for any other __positions users. The existing test already pins down the marker count of 75, the title and point mapping, and the centre, so it only needs to switch to the new name.